When a user creates an account and opts into marketing, that choice is lost: the registration request never tells the server about it. The user's marketing preference should be saved on the server at sign-up, so later communications respect what they chose.

In AccountRepository, the registration profile gets a site code, language and registration info before Gson serializes it, but marketingPrefs is never attached. Whatever the user ticks on the terms screen is probably collected and then dropped from the request body. The simplest fix is to set profile.marketingPreferences from marketingPrefs next to the other fields, so it travels in the same JSON. I'd rather do that than add a separate preferences call after sign-up, which would need its own error handling and could leave a freshly created account without a saved choice. I still need to check that the profile type has that field and that its serialized name is what the server expects.

In AccountJobsTest, after clicking createAccountButton, waiting for the NewsLetterGoldenQuestions fragment and checking for a refresh token, I'll read user_id from norsazo_preferences. Then I'll fetch /users/{id} from the test server and assert that marketingPreferences.optIntoMarketing is true. This pins the server-side result, not just the request shape, though it depends on the fake server storing and returning that object.